The upload service interface declares its large-file upload call with an unclear single-letter RxJava type, `h`, which nobody can read or reason about. It should return a standard, recognisable RxJava type, so that upload code stays understandable and callers can consume the result in the usual way.

Today `UploadService.uploadLargeFile` takes the header map and an array of multipart parts, and returns `h<UploadLargeFileResp>`, imported from `io.reactivex`. The signature says nothing about how many items the call emits. The caller, `uploadFilePartial`, attaches an `onErrorReturn` that builds an `UploadLargeFileResp` with error_code "504" and then calls `blockingGet()`, so the type probably behaves like a Single. I am switching the declared type to `Observable`. Retrofit's RxJava2 call adapter, which `CapitalApiClient` registers, supports it, and for a normal call it emits one body and then completes.

Because the type changes, the one caller has to move from `blockingGet()` to `blockingFirst()`. It still gets the single emitted response, and `onErrorReturn` still turns a failure into the fallback object. `Single` would let `blockingGet()` stay, but I am going with `Observable` and adjusting the caller. A test should check two things: a successful upload yields the parsed response, and a network failure yields error_code "504" instead of throwing.